Callers reach the data connection through a jumble of method names for the same few operations. Depending on the module, one looks up a datapoint with findRecord, findDatapoint or getDatapoint, and reads its value with findValue, findValueRecord or getValue. Link resolution, child listing and write sends also go by different names from class to class. That makes the modules hard to read and easy to get wrong. The FCU operation-mode module should use the connection and controller vocabulary that the other modules are moving to, and its behaviour should stay exactly as it is.

FcuModule's refresh looks up "konf_betriebsmodus_fcu_rw". If that record exists, it resolves the linked record to get the current OperationMode. It then walks the record's children to fill groups and valuesByKey, and finally reads the five limit and temperature controllers plus two integer values, position and size. applySelectedGroup looks the same datapoint up again, fetches its value record, takes the order position of the chosen option as the text to write, builds a WriteData request through RequestBodyFactory and passes it to the controller. The calls it makes are findRecord, resolveRecord (used both on a record and on a key string), listRecords, findValue (used both on a key and on a record), and controller.send. These names do not match what WaterHeaterModule, HeatingControlModule and the hour-reset request are being moved to.

The root problem is that a single name like findValue or resolveRecord is overloaded across unrelated operations. Calling findValue with a string returns a controller. Calling it with a record returns a ValueRecord. Calling resolveRecord with a string returns an integer value. I'm mapping each call to a name that says what it returns: getDatapoint, getLinkedDatapoint, getChildDatapoints, getController, getDatapointValue and getIntegerValue. I'm also using setWriting for the send, which HeatingControlModule uses too. I could have kept the old names as aliases, but then both vocabularies would live on, and removing that split is the whole point. Because the connection methods are being renamed in other files, this file has to follow or it stops compiling.

Nothing about the logic changes. The null guard around the linked-datapoint lookup stays as it is. OperationMode.fromDataPoint is still called with a possibly null modeRecord. The loop still adds a duplicate mode to groups twice while the map keeps only the last record. applySelectedGroup still dereferences valuesByKey.get(newValue) and datapointRecord without a null check. It still sends even when the value record is null, and it still passes true as the second argument. I'm leaving these behaviours alone here. Before I finish I still need to confirm two things: that getChildDatapoints handles a null datapointRecord the way listRecords did, and that setWriting has the same meaning as send.

A test should run refresh against a connection stub where the mode datapoint has a linked record and several children. It should check selectedGroup, the order of groups, and the values read for each limit key. A second test should call applySelectedGroup and check that a WriteData request goes out with the option's order position as its text, with the correct device and installation ids and the flag true.